The WebDAV browsing code calls its HTTP and WebDAV libraries through short, unclear names, so nobody can tell which library class or method is in use. The directory-listing collector and the source that drives it should use the libraries' readable, documented API, so the code is understandable and maintainable while listing works as before.

EntryCollector extends a PROPFIND method class and overrides a callback that receives the parsed multistatus body along with the HTTP state and connection. It pulls the per-resource responses out and, when its entries list is non-null, appends each one. A null list means nothing is collected. Every type and call here has an unclear name: c_2, d_2, a(). I am moving to the named Jackrabbit and Commons HttpClient types: PropFindMethod, MultiStatus, MultiStatusResponse, HttpState and HttpConnection. The callback becomes processMultiStatusBody, and the responses come from getResponses().

The risk is the override. If processMultiStatusBody does not match the parent's signature exactly, the collector silently stops receiving entries. I keep @Override so the compiler catches a mismatch. WebDavSource has to move in step, because it builds the client, runs the collector and reads each MultiStatusResponse's properties. Other callers probably need a look too. A test should check that a PROPFIND run fills the list with one response per resource, and that a null list stays a no-op.